The error handler that shows a reply's code and message, marks the app as returning to the foreground and then opens the next screen only works for one particular activity type. It also rejects replies that are not one specific subtype. It should work from any activity, accept any failed reply, and send the user to the login screen instead of NextActivity.

Today ObservableFlatMapMaybe holds an ObservableJust and casts the incoming ParallelFilterTry to ParallelRunOn. The cast only checks the type, because code and message belong to ParallelFilterTry itself. A reply of another subtype would therefore throw before the alert appears. The handler then hides progress, shows the formatted alert, calls saveBackgroundToForeground, sets result -1 and starts NextActivity under request code 1001. Nothing it does needs more than an Activity. So I widen the field and the constructor to android.app.Activity and drop the cast. Callers that pass an ObservableJust probably still compile, if it is an Activity, but I need to check.

The result code and the 1001 request code stay as they are. Only the target changes to SingpassLoginActivity, and I need to confirm that it resolves from package o without an import. I update the comment so it no longer names NextActivity. The sibling handlers, the FlatMapCompletableMainObserver and its InnerObserver, get the same widening to Activity, and the FlatMapCompletableMainObserver loses the cast too, so they stay consistent. A test should check three things: any ParallelFilterTry reaches the alert, the result is -1, and the launched intent targets the login activity with request code 1001.